When a UniqueIDCollection holds two equal but distinct objects under different IDs, removing by object or by ID can leave the wrong ID mapped. The remaining ID may then point at an object no longer in the list. Each removal should drop exactly the removed object's own ID.

Right now remove(T o) calls m_objects.remove(o), which drops the first equal object from the list. It then calls m_mappings.values().remove(o), which drops whichever mapping happens to hold an equal value. With two equal objects those need not belong together, so the surviving ID can point at the object that was taken out. removeID makes this worse. It looks up the object stored under the ID and passes it to remove(o), which works by equality. The list entry and the mapping that go may both belong to the other ID.

For remove(T o) I'll find the first equal object's index with indexOf and delegate to remove(int). The existing index test suggests remove(int) already drops that object's own ID, but I'll check. For removeID I'll search the list by identity for the object stored under the ID, then remove that list entry and the ID's mapping directly. An unknown ID yields null, and since add() rejects null nothing matches, so it returns false.

Tests should build two equal strings under "a" and "b" and check that get(0) is the same instance as get("a") after each kind of removal. For remove("same"), "b" is inserted at index 0 so that its object is the first equal match.